The ContextProvider and TytoDialog APIs are being reshaped. ContextProvider now exposes its activity context and application context as properties rather than getter calls. TytoDialog now reports whether it is showing through a method call rather than a property. AlertManager, and every other caller of these types, has to compile against the new shapes. Dialog queuing, showing and dismissal must behave exactly as they do today, because alerts are user-facing and a regression would hide or duplicate them.

AlertManager calls contextProvider.getActivityContext() in two places: at the start of tryShowDialog and in popAlertIfNeeded. It also reads lastDialog.isShowing as a property in hasShowingDialogs, tryShowDialog, popAlertIfNeeded and dismissDialog. With the reshaped interfaces, ContextProvider offers activityContext and context as properties, and TytoDialog offers isShowing() as a function. So all six call sites need updating. I could add getter-style shims back onto ContextProvider and avoid touching callers, but that leaves two ways to read the same value. I'd rather move every caller to the one new form.

The nullability has to stay exactly as it is. activityContext is still nullable. tryShowDialog relies on that in three ways. It queues the item when a dialog is showing or the activity is finishing. It shows the dialog only when activityContext is non-null. With no activity and nothing showing, the item is dropped. popAlertIfNeeded compares lastDialog's contextName with context.toString(), so a null context still compares as the string "null". The comparisons stay "== true" and "== false" on a safe call, so a null lastDialog takes the same branches as before. In particular, the show() branch in popAlertIfNeeded runs only when a non-null dialog reports that it is not showing. hasShowingDialogs keeps its null check before the non-null assertion.

The same rename reaches beyond this class. SystemActionViewProcessor, StringsRetriever, CcmExportDiaryPresenter and AndroidLocationManager all need updating, and the whole project should be searched for remaining getActivityContext and getContext calls. Tests should pin down the following:
- hasShowingDialogs is false with no dialog and true while one is showing.
- tryShowDialog queues rather than shows when a dialog is already up or the activity is finishing.
- Nothing happens with no activity and nothing showing.
- popAlertIfNeeded returns early when the context name differs, and re-shows a hidden last dialog.
- dismissDialog always clears lastDialog.